The merchant registration screen checks the SMS verification code on the phone. It compares what the user types with a code read from the send-code response, so registration only works while the server returns that code. The server should be the one that verifies the code: the registration request needs to carry what the user entered, and the client should only insist that something was entered.

Two related problems also need fixing. When the send-code response cannot be parsed, the user gets no feedback. The countdown timer keeps running after the screen is closed.

Right now, a successful send-code reply (code "0") makes RegistActivity read resultData.captcha into a field. The submit validation then compares mVerification's text against that field and shows "验证码不正确" on a mismatch. Registration therefore depends on the server echoing the code back. Until a code has been fetched, the field is null, so the comparison can never succeed. The registration parameters never include the code, so the server cannot check it.

I'll read captcha from mVerification along with the other form fields. Validation will then only reject an empty value, keeping the same "验证码不正确" toast. The value gets passed to MerchantInfo.getApiParamsOfRegist, which needs a new trailing captcha parameter and must add it to the name/value list next to brand_name. That puts it in the body and, probably, in the signed set too; that still needs a look. The send-code success branch stops reading resultData and just shows "已发送". I considered keeping the local comparison as a first filter, but it would still need the server to return the code, and that is exactly the dependency I'm removing. A wrong code now has to come back as a server error on the registration call, so that error path should be checked to make sure it surfaces the server's message.

BindMobileActivity has the same pattern. It needs the same treatment: drop the stored captcha, send the typed code with modify_merchant_mobile, and start the countdown only after the phone number validates. If parsing fails, the user currently sees nothing. I'll show "网络断开,请检查网络" in RegistActivity's catch block. The timer is never cancelled, so onDestroy should cancel it when it isn't null.

Tests should cover four things. An empty code is blocked locally. A typed code reaches the server in the registration request. A server rejection is shown to the user. The bind-mobile button text stays "获取验证码" when the number is invalid, because no countdown should start.